Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (Toolbar) and (ListView). Tooling flags these as redundant and they clutter the code. Remove the noise so the activities read cleanly, with no change in behaviour.

In AboutActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.aboutList) to ListView before assigning them. Modern findViewById is generic and infers its return type from the assignment target, so both casts are redundant. They are probably what the lint warnings point at. I want to drop them here and apply the same cleanup in the sibling activities: PoutActivity, SettingsActivity, HelpActivity, ExportActivity, SizeActivity and PhotoActivity. In PhotoActivity I'll also remove the ActionBar cast on getSupportActionBar(), the pointless (Bitmap) cast inside the Glide onResourceReady callbacks, and a throwaway local in the static showProgressBar helper.

I considered suppressing the warning instead, but removing the casts is simpler and keeps type checking at compile time. The one edge case is a field whose declared type does not match the view in the layout. With the cast removed, that still fails with a ClassCastException at the same point, so runtime behaviour is unchanged. No new tests are needed beyond confirming that the build compiles and that each screen still opens with its toolbar and list.